Pulling up at the bottom of the complaint report list does not bring the next page. The request carries no page number or page size, so the same results come back, and with no network the loading spinner never stops. Paging should load the following rows and add them after the existing ones.

The report list screen builds the getMassComplainList URL from userId and token only, so the server never learns which page is wanted. On a load-more, the screen bumps ALL_CURRENT_PAGE or MY_CURRENT_PAGE and asks again, but the callback shown only handles the replace case with setItemModel, so probably nothing is appended. I'll send currentPage and a pageSize of 20 in the URL. On a non-refresh request the result gets appended through appendItemModel on the current tab's adapter. I'll take the page from dataSize / 20, not from incrementing a counter, because a counter drifts after refreshes or failed loads, while the row count reflects what is actually on screen. When there is no network, the current tab's SwipeRefreshUpDownLayout has to stop refreshing or loading, or it spins forever.

A test should pin down that a pull-up on the last row requests the next page and that the list grows rather than being replaced. In this test base I'll add a helper that selects the last row, waits until it is visible, and then sends a down, move and up sequence to the list's parent swipe layout. That reproduces the gesture a user makes, so the tests don't call the load-more handler directly.